The ViewState nested class in AdViewWrapper carries a full set of public static accessors, one per field, and each one just returns a field of its argument. Every AdViewWrapper getter routes through one of these helpers even though all the fields are already public. The result is about twenty redundant methods that double the surface of the class and make a reader follow an extra hop to learn what a getter returns. Simplify this so each getter plainly reads the state it wraps. Behaviour, including the exception thrown when state is unset, must stay exactly the same.

Right now AdViewWrapper has a public ViewState field called state and a long list of getters, among them getTitleView, getListener, getGravity, the padding getters and isDismissed. Each getter calls a static method on ViewState with this.state, and that static method returns the matching public field of the object passed in. ViewState already declares those fields as public, including titleView, listener, gravity, paddingLeft and bottomPadding. So the static layer adds nothing. It is a function that takes a record and returns a field of the record that anyone could read directly.

There is no bug here, only redundancy. The class has two parallel sets of accessors with the same names, and the static set leaves a reader unsure whether some helper quietly does more than return a field. That doubt carries extra weight because of the odd getBottomPadding case. Its name and comment differ from the other padding getters, and the static helper suggests something special might be going on. It isn't: the helper just returns bottomPadding.

I'll have each instance getter read state's field directly, for example state.titleView and state.bottomPadding, and then delete the static accessors from ViewState. The other route would be to keep the static helpers and remove the instance getters. That would break the facade that callers probably rely on, and it would keep the more awkward call form. The instance getters are the read-only interface the class comment describes, so they stay.

Behaviour has to match exactly. Before the change, a null state reaches the static helper, and the helper throws a NullPointerException when it dereferences view. After the change, reading state.field throws the same NullPointerException, just one frame earlier. The class Javadoc currently says getters forward to a static accessor, so I'll reword it to say each getter reads a field of state, while keeping the warning that state must be set first. I'll keep the getBottomPadding comment because it is still true. Primitive fields keep their default values, and getters return whatever is stored, the same as before.

The part that still needs checking is whether anything outside this class calls ViewState.getX or ViewState.isX statically. These methods are public, so other parts of the project might use them. Before deleting them I need to search for call sites across the project and switch any I find to plain field reads. If reflection or a serialization library looks these methods up by name, removal would break it at runtime instead of at compile time, so I'll look for that too.

A test should pin down that each getter returns the value stored in the matching field. The getRight, getBottomPadding and the other padding getters deserve particular attention, because those are the mappings most easily swapped by mistake. The test should also check that calling any getter while state is null still throws a NullPointerException, so the documented contract survives.